The account service interface is missing many requests that the account gateways forward by name: leaderboard, bonus history, rates by country, port-in state, credit-cap bill pay, referral codes, talk credit, plan upgrade, profile, boosts, porting cancellation, Zendesk tickets, bill history, passcode check, deactivation, support and settings sync. Order submission also still takes the old order item type. The interface should declare all of these and take plan-change items, so the gateways compile against one typed contract.

Today AccountService declares fetch-style calls such as fetchBalance, fetchVoucher, fetchDeviceInfo and fetchDashboard, all returning Disposable. It has nothing for the screen-data and action requests that gateways like ServiceGateway and AppSettingsManager pass through. Its submitOrders takes List<OrderItem>. AccountApi.submitItems is moving to a plan-change model in app.model, so submitOrders should take List<PlanChangeModel> too. The two batch submissions then share one item type and the app.orders import can go. PlanChangeModel has no fields because nothing reads them, which is enough for the signature.

I will add each missing request as a plain Disposable-returning method. The parameters are the ones the calls need: a country ISO for rates, an addon id for purchase redirect and talk credit, a referral code, a start Date for upgrades, a porting number, a bonus id, a passcode, and a Set<String> of keys for settings sync. Keeping Disposable matches the rest of the interface. A new result type would push changes into every caller. I need to check that Set is imported next to Date and List. ServiceGateway's overrides are being renamed at the same time, so I still have to check which of its methods map onto these declarations and that every implementer supplies them. A test should confirm each forwarded call reaches the matching request with its argument unchanged, and that submitOrders accepts a list of PlanChangeModel.